On the column article lists, load-more is marked finished the moment the request goes out, not when the page arrives. A second drag at the end of the list before the next page comes in asks for the same page again. We want each page requested once, and a failed load should let the user try again.

Right now onLoadMore in ZsdeialActivity sets pageIndex to 1, calls presenter.loadArticles with lastFileId, and then calls recycler.loadMoreComplete() at once. The list therefore thinks the load is done while the request is still out. A further drag to the end fires onLoadMore again with the same lastFileId, and that request is a duplicate. ZsbottomActivity has the same bug with recybq. I'll move loadMoreComplete into showArticles, after notifyDataSetChanged, so the load only ends when the page is in. I won't add a busy flag in the activity, because the list already holds off further load-more calls until loadMoreComplete.

The catch is errors. HomeListPresenter's onError only logs today, and ColumnNewsModel's does too. If I only move the call, a failed request leaves the list stuck with no way to retry. So ArticleListView and ColumnNewsView each get onLoadFailed. Both onError handlers call it, and each activity's onLoadFailed calls loadMoreComplete. The non-empty-page assumption in showArticles stays as it is. The test should drag to the end, then drag again before the next page arrives, and assert that the item count and the server hit count show the page was fetched exactly once.